The device-verification help dialog's view model uses names that don't match the conventions the other dialog and screen view models are being moved to. The UI-state flag for the button, the dialog events it emits, and the entry point for UI events all need to use the shared vocabulary. Views and tests calling the old names should be updated too. Behaviour must not change: the same tracking calls, the same email, the same help-center URL and the same enabled state. The point is a consistent API across these view models.

Today DeviceVerificationHelpDialogViewModelImpl starts with the resend button disabled. It flips the flag from deviceVerificationBlockedRepository.getResendCodeEnabledState(), which starts a new collector in viewModelScope on each OnViewCreated. On the resend click it tracks the event and sends DialogEvent.ResendCode(email), using the email given at construction. On the help-center click it tracks and sends DialogEvent.OpenHelpCenter with the translated help_center_url. UI events come in through onUiEvent. Nothing here is broken. It is a naming pass so that this view model reads like its neighbours, most of which are also moving to handleUiEvent and to event names that describe navigation.

I rename the state field to isResetCodeButtonEnabled and keep its initial value false. The two effects become DialogEvent.NavigateToRoute(email) and DialogEvent.DismissAndOpenUrl(url). They carry the same payloads, and the tracking still happens before trySend. onUiEvent becomes handleUiEvent, which forces the abstract DeviceVerificationHelpDialogViewModel to change with it. I could have kept the old method as a deprecated alias, but every caller is in-project, so a clean rename is simpler. The repeated-subscription quirk stays as it is; renaming is not the place to change collection behaviour.

Other places need updating as well. DialogEvent itself has to declare the new cases, and DeviceVerificationHelpDialogUiState needs the renamed field. The dialog view or fragment that collects effects and calls into the view model, and any fakes or tests, probably also need changing. Tests should check three things: the flag starts false and follows the repository's emissions; resend emits NavigateToRoute with the constructor email after tracking; and help center emits DismissAndOpenUrl with the translator's value.